This accessory panel base class no longer lines up with the APIs it calls. Its Rx code refers to a single-value type and to methods by short, unclear names. Its SKU touch-interceptor wiring and its apply-event reporting use names that the collaborating classes no longer expose, so the panel does not build alongside the sibling panels (wig, eyebrows, hair dye) being updated to the same API. I want the panel to use the current, readable names: the RxJava Single type, the standard factory, scheduler and subscribe calls, the current SkuUnit touch-interceptor contract and the current apply-event call. Panel behaviour should not change.

The panel builds its async chains from a type imported as `io.reactivex.u`. Inside those chains it uses `u.c(...)` to wrap a Callable, `Schedulers.b()` for the worker scheduler and `Completable.b()` for an already finished completable. It subscribes to `skuPanel.pickSession(session)` through `.a(onComplete, onError)`. It passes `patternAdapter` and an anonymous `SkuUnit.TouchInterceptor` to `sku.attachWidget`, and overrides `onBarrierEvent(BarrierView.TouchEvent)`. It scrolls the color list with `colorRecyclerView.c(index)` and reports through `YMKApplyBaseEvent.report()`. The sibling panels are moving to `Single`, `Completable.complete()`, `attachTouchListener`, `setListener(BarrierView.OnBarrierTouchListener)` and `YMKApplyBaseEvent.markApplied()`. That leaves this class calling names that no longer match.

The cause is naming drift, not a logic bug, so I want a mechanical rename that keeps every chain's shape. I import `io.reactivex.Single` in place of `u`. The callable wrappers in `applyIfSelected` and the accessory-list load become `Single.fromCallable`. `Schedulers.b()` becomes `Schedulers.io()`, and each `Completable.b()` return becomes `Completable.complete()`. The `pickSession` subscription becomes `.subscribe(this::onImageStateChanged, ErrorConsumers.DEFAULT)`, and the list scroll becomes `smoothScrollToPosition`. `stopDrawingEvents` calls `markApplied()`, which is also what `WigPanel` now calls where it used to call `clearApply()`.

On the touch interceptor, I could keep `attachWidget` and only rename the callback. But the two-argument registration now goes through `attachTouchListener`, as it does in `WigPanel`. So I switch that call and override `setListener(BarrierView.OnBarrierTouchListener e)` in place of `onBarrierEvent`. The body stays `centerItemView(patternRecyclerView, e)`, so I need to check that `centerItemView` accepts the listener type; it probably needs a matching overload or signature change. `isBlocking()` keeps its name. The single-argument `sku.attachWidget(patternAdapter)` that follows is a separate call, and I leave it alone.

I am deliberately not doing a full cleanup of the chain operators. `WigPanel` and `EyebrowsPanel` rename `.b`, `.a` and `.d` to `subscribeOn`, `observeOn` and `flatMapCompletable`/`andThen`. Here I keep those short operator names and change only what the changing APIs force. That keeps the risk low in this class. In `loadPanelData` I switch the receiver to `Single` and the scheduler to `Schedulers.io()`, but the factory there is still written `Single.c`. I should check whether that resolves, or whether it needs to be `fromCallable` like the other two, before I consider this done.

Edge cases are mostly about threading, because a scheduler rename could silently move work. `Schedulers.io()` must be the same background pool that `Schedulers.b()` referred to. `applyIfSelected` still uses `AppSchedulers.BACKGROUND` and `AndroidSchedulers.mainThread()`, and its comment relies on re-checking `isPanelActive` at delivery, so nothing there should move. The `smoothScrollToPosition` call animates, so I should confirm that `c` was the smooth variant rather than an instant jump, because the selection UX depends on it. `Completable.complete()` has to stay eager, because callers chain after it.

What else needs to change: `SkuUnit` must declare `attachTouchListener` and the reshaped `TouchInterceptor`. `BarrierView` needs `OnBarrierTouchListener`. `YMKApplyBaseEvent` needs `markApplied`. The other panels named above move with this class. The first check is that the project compiles. After that, a test should pin down that loading the accessory list runs `fetchAccessoryList` off the main thread and delivers on the main thread. It should also check that a blocked touch on a non-deleted SKU still centers the item, that selecting a color scrolls `colorRecyclerView` to the chosen index, and that `stopDrawingEvents` still records the apply event once per user-driven change.